The album gallery's paging has no test coverage. Scrolling should eventually show every video except the tiny ones, each exactly once. Refreshing after a scroll should reload the first page instead of piling rows onto the old list. A small album should not list its videos twice. Tests need a way to scroll the gallery to its end and check the loaded video names.

The shared gallery test harness has an idle() that calls the main looper's idle(). That only runs tasks that are already due, so anything the fragment posts with a delay, such as scroll-driven loading or a reload, may never run in a test. I'll switch it to idleFor with a short Duration so delayed work also gets a chance. I'm also adding scrollToEnd(), which finds the RecyclerView by R.id.ListView and calls scrollBy(0, 10000) eight times with an idle after each. The loop is fixed, not "until nothing changes", so a paging bug fails the assertion instead of hanging the test. The names() helper maps VideoItems to getName() so whole lists can be compared.

The new GalleryListTest depends on fragment fixes. loadVideos now clears videos and re-attaches the adapter. Size labels are compared with equals. The scan callback posts back to the UI thread. The tests should pin down three things: the first page holds the first nine non-tiny videos, scrolling yields every non-tiny video once in order, and refresh resets to the first page.